The fingerprint gesture service should ignore touches while a phone call is in progress, the same way it already ignores them in blacklisted apps. Today a failed-authentication touch during a call can still trigger a global action, which interrupts the call and surprises the user.

The existing test `touchInABlacklistedAppDoesNothing` covers only the blacklist. A window event from a blacklisted package leaves the `FingerController` unregistered, and a later `onAuthenticationFailed` performs no global action. Nothing in the test covers the audio mode, so I suspect the service never checks `AudioManager`. Its production side still needs a look. The likely fix is to check whether the audio mode is `MODE_IN_CALL` at the moment the touch is handled, and to drop the action if it is. Checking only when windows change would miss calls that start after the last window event, so the check has to happen when the touch arrives.

For the test, I am extending the existing case and renaming it `touchInABlacklistedAppOrDuringACallDoesNothing`. The blacklist part stays as it is. Then I send an event from a non-blacklisted package, "com.example.other", so the touch handling is active again. After that I set the mode to `MODE_IN_CALL` through the `AudioManager` service, fire `onAuthenticationFailed`, and assert that no global actions were performed. Setting the mode after the window event pins down the point of the check: it has to happen when the touch is handled.